On the About page, once an update check has found a newer release, the update line keeps saying "An update is required" for good. If the user checks again and the check is in progress or cannot reach the update server, the line still shows the old message. It should always show what the latest check reports, so the user can tell when a check is running or has failed.

Today `updateStatus` first asks `updateManager.getState()` and returns the "update required" text whenever the download state is not NONE. Only after that does it look at `updateManager.status`. The download state stays set once a newer release has been found, so every later check status is hidden behind that early return: CHECKING, the failure case, and UP_TO_DATE. I could reset the download state when a new check starts. But that state probably means more to the rest of the update flow than this one line does, so I would rather not touch it. Instead I let the status switch decide first. The explicit statuses win, and only the default branch falls back to the download state. That branch covers IDLE, which is what a check that finds an update leaves behind. It returns the required-update text when the state is not NONE, and null otherwise, as it did before.

A test should drive the real flow. The test server publishes a newer release, the user opens Settings and then About, and taps check: the page shows 需要更新到新版本. Then the server goes down and the user checks again. The page must now show the can't-reach-server message instead of the stale required-update text. The test server needs a way to publish a release on the same port and a way to stop.